The HTTP network wrapper in our networking core no longer fits the Volley library we build against. It implements and calls types with unclear single-letter names (k, m, s, v, toolbox.a) that the rest of the networking code is moving away from, so it no longer lines up with the standard Volley interfaces for networks, responses, request queues and HTTP stacks. It must plug into a standard Volley request queue and keep its behaviour: log each request, delegate to Volley's basic network, and record on the request how long the HTTP exchange took.

Today HttpNetwork implements an interface named k. It wraps an instance of com.android.volley.toolbox.a built from a v-typed http stack and exposes two methods, both named a. One takes an s, keeps it as the request queue and passes it on to the inner network. The other takes a Request, reads SystemClock.elapsedRealtime before and after performHttpRequestInternal, and calls request.a(1, elapsed) to record the duration. It is unclear what those names stand for, and the neighbouring code is being rewritten against Volley's public API. DrawableDecoder and the image registry already take NetworkResponse and read its data field. So this class has to be expressed in terms of Network, NetworkResponse, RequestQueue, BaseHttpStack and BasicNetwork, or it will not match its callers.

Network declares performRequest, which throws VolleyError, so my override and the private helper both have to declare that checked exception rather than swallow it. Swallowing it would hide failures from the dispatcher. The public Network interface has no queue-setter to override, and I don't expect BasicNetwork to take a queue either, so I keep a plain setRequestQueue that only stores the reference and drops the @Override and the forwarding call. Whoever used to invoke the old a(s) probably needs to be updated to call this, and that still needs a look. For the timing I don't see a public Request method matching a(int, long). addMarker is the supported way to annotate a request, so I record the duration as an "http-time-" marker with the elapsed milliseconds. elapsedRealtime stays, since it is monotonic.

Edge case: if BasicNetwork throws, the exception propagates and no timing marker is added, the same as now. A test should check that a successful call returns BasicNetwork's response unchanged and adds exactly one http-time marker with a non-negative value. It should also check that a VolleyError from the stack reaches the caller with no marker added.